Several profile and security screens misbehave at the edges. Saving on the user info screen while logged out, or when a stored session exists but no user details have been loaded, should show "请重新登录" and not fail. An account whose pay password comes back as the literal text "null" should be treated as having none: the screen should read "设置支付密码" and accept a new password without an old one. On the pay-password reset validation screen, a wrong phone code should be refused with "验证码不正确", and once the right code passes, the screen should close as the reset screen opens.

UserInfoActivity probably dereferences WSDApplication.userInfo, or the session, when the title bar's right view is tapped. There are two ways to be logged out here. In the first, nothing is stored. In the second, a SessionInfo has been saved through DBHelper.saveSessionInfo but no user info was ever fetched. FinanceFragment shows the same trap. Its onResume checked only sessionInfo, and its identity check read info.BASETYPE before testing info for null. That is now fixed to treat a missing userInfo as logged out. I want the save handler guarded the same way, so that either a missing session or a missing userInfo leads to the "请重新登录" toast. The test taps twice in each state to make sure repeated taps behave the same.

For the pay password, the server appears to send absent values as the string "null". ResetPayPasswordActivity probably decides between "set" and "change" with an emptiness check alone. That means a "null" value gets the change title and a demand for the old password. I'll treat "null" the same as empty, which FinanceFragment already does for USER_ID_NUMBER, and not try to normalise values during parsing, since other screens may rely on the raw value. The test forces PAY_PASSWORD to "null" on a borrower. It checks the title and submits an empty old password with matching new ones, expecting "支付密码修改成功".

The validation screen needs its code checked against what the server actually sent. It should not move on just because a code was typed. The check is probably asynchronous, which is why the test waits for the toast after clicking next. It types whichever of "000000" or "111111" differs from the real code, so the wrong code is wrong for certain. I also want the validation activity to finish once it hands off to ResetPayPasswordActivity, so that pressing back does not land on a stale code form. The test waits for isFinishing before it follows the next activity.

The registration validation screen shares its layout IDs and has the same need. Its tests now expect a code checked against the number currently entered, and a refused registration when the phone's code was never checked. So I need to confirm that both screens use the same server-side verification path.